Registering a new user by mail is only checked at the device-SDK level today: the test registers "mailuser" and then asks the SDK to log in directly. Nothing shows that the same user can sign in through the real login screen, which talks to the platform web service. Nothing shows that the web service then knows who the user is and what they own. A user who registers and then finds the statistics page empty or wrong would be a real failure. The wanted outcome is an end-to-end check from registration to a login through the UI to the device statistics for that user.

Right now registerByMailAddsAUserWhoCanLogIn runs RegisterActivity through the mail path. It first types "not a mail" and expects the register_invalid_mail prompt. Then it types a valid address, waits for the activity to finish and checks the register_success toast. It ends with cm.getSdk().login against 127.0.0.1 with port 0. That proves the SDK side accepted the account and nothing more. The app's normal login goes through NewLoginActivity and the web service, and afterwards screens like NewOperationInfoActivity fetch statistics for the logged-in user. None of that is covered for a freshly registered account.

To reach the web service from the test, I start the platform stub with PlatformServer.start(0) and point cm.getSession().loginInfo.port at PlatformServer.port(). The neighbouring tests for the version check now do the same. NewLoginActivityTest even asserts that with no platform at the default address no upgrade is offered, so the stub only answers when a test starts it. I keep the existing registration steps unchanged inside the try. After the toast, I set the "agreement" preference so the agreement dialog does not block the login screen. Then I build NewLoginActivity, type "mailuser" and "pw1", and click login_btn.

The assertions I want to pin down are concrete. First, cm.getSession().userId must be 1003, which the stub derives from the third field of the user's data file. Second, NewOperationInfoActivity's storage_type_piechart must eventually get data whose first entry is labelled "有卡设备 1个". The chart is filled asynchronously, so I wait with TestSupport.waitUntil until getData() is non-null before reading the label. Login also finishes asynchronously, so I wait on login::isFinishing first. Asserting the user id and the chart label, rather than just "login succeeded", proves that the stub resolves the new user and serves that user's own statistics. It does not fall back to some default account.

Cleanup matters because the stub and the client carry state across tests. In the finally block I clear WebServiceClient.cookie, since the session cookie from this login is static and would leak into later tests. Then I stop the server. The stub probably has to be able to see users that registration creates, and to compute their statistics. Whether it does that already, or other files need changes so it can, still needs a look. The test name changes to say what it now covers: the user logs in and gets the statistics.